In the product list search, three things go wrong. When "products" is the primary search tab outside MX, the selected tab is forced back to the product tab every time the data updates, so a user who switched to commerce is thrown off it. "Search in app" does not restart pagination. Loading the next page drops the active subcategory filter. Tab choice, paging and filters should stay consistent.

In availableTabsFlow, the branch for primaryTab == PRODUCTS_TAB with country != "MX" sets selectedTabFlow.value to PRODUCT on every emission of the combine. That means any change in products, retails, primary tab or country overrides what the user chose. The product tab still has to be listed first in that branch. The forced selection is only needed when there are no retails, because then the commerce tab is not offered at all. I'll do the reselection only when retailsWithProducts is empty. I'm keeping the existing ordering logic rather than rewriting tab selection around user intent, since the ordering is already correct. The else branch is outside this change and still needs a look for similar behaviour.

For paging, onClickSearchInApp clears categoryItemId and subCategoryIds and then starts a new search, but currentPage keeps its old value. The load-more path then compares a stale page against pagination.totalPages. I'll reset currentPage to getInitialPage() before loadResults. The load-more path calls loadResults without subCategoryIds, so page two onward ignores the subcategory filter. I'll pass subCategoryIds, or null when fromSeeMore is true, which probably mirrors how the first-page call treats "see more". I should confirm that against the other loadResults calls. Tests should cover three things: after the user picks COMMERCE, a later product emission leaves the selection alone when retails exist; the page resets after search-in-app; and load-more sends the subcategory ids, except when fromSeeMore is true.